The Windows-style widgets and dialogs (favourites, file browser, chooser, combo box, buttons, options) each hard-code their own ARGB colour literals for frames, accent, hover highlights and grey helper text. The same blue, grey and frame colours are repeated across many files, so adjusting the look means hunting down every copy, and copies can drift. The palette should have a single shared source, and every screen should keep looking as it does now.

In the favourites dialog the list frame is drawn with a literal 0xFF7A7A7A, the empty-list hint uses 0xFF6D6D6D, and each row's hiliteBg gets 0xFF0078D7 as the selected fill and the non-selected accent, with 0xFF91C9F7 as the non-selected highlight. The same numbers appear in FileBrowserDialog, ChooserDialog, WinCombo, WinButton and OptionsDialog, where 0xFFADADAD, 0xFFE1E1E1, 0xFFE5F1FB, 0xFFA0A0A0 and the rgb(240/204/153…) tab colours are also hard-coded. There is no named palette, only copied constants. That is the real problem: nothing links one 0xFF0078D7 to another.

The W object is already imported for W.tv, so I'll place named colours there: FRAME, GRAY_TEXT, ACCENT, MENU_HI, LIST_SEL, BTN, BTN_HI, BORDER, DISABLED, FACE, BAR_HI, BAR_HI_BORDER, WHITE. Each one has to hold exactly the value it replaces so nothing shifts visually. LIST_SEL and ACCENT are both 0xFF0078D7 today, but I keep them as separate names because a selected list row and a focus accent are different roles. 0xFF3A96DD in the favourites row and 0xFF404040 in the combo arrow each appear only once, so I can leave them as literals for now. Color.WHITE and Color.BLACK can stay. I still need to check whether Color.rgb(240,240,240) and the other OptionsDialog tab colours map cleanly onto FACE/BAR_HI/BAR_HI_BORDER. A screenshot or pixel comparison of each dialog before and after is the right test, because rendering must not change.